The encrypted Realm provider still reaches Realm's init context through a reflective lookup and call, and it relies on the project's own wrapper classes for charsets and string truncation. Other parts of the codebase already use the Kotlin standard library for this. The reflection path is fragile and hard to read, and the duplicate helpers make the code inconsistent. Realm should be initialised with the application context through the normal Android API, and the standard helpers should be used. Behaviour, including the provider's returned string, must not change.

Right now `EncryptedRealmProvider` calls `Class.forName` with a class name and `getMethod` with a decoded getter name. It makes the method accessible, invokes it on the passed `context`, and unwraps `InvocationTargetException` to rethrow the cause. The result is cast to `Context` and handed to `w.b`. The comment says this is a context obtained through a reflective call, which I take to be the application context, so a direct `context.getApplicationContext()` does the same job. It has no reflection cost, no accessibility change and no checked exception to unwrap, and it lets me drop the `Method` and `InvocationTargetException` imports. I keep the two name strings as plain locals for now. The decode call still runs, but nothing uses its result any more. One edge case needs care: `getApplicationContext()` can return null on some test or mock contexts. The cast and `w.b` then receive null, and that failure surfaces there rather than inside a reflective call.

The second part is consistency. Other classes are already moving from project wrappers to `kotlin.text.Charsets`, and `Preconditions2` methods are being renamed. So in this file I swap `app.ui.Charsets` for the Kotlin one and replace `TextUtils2.limit` with `StringsKt.take` on the concatenated Base64 string. Before I switch, I need to confirm that `limit` really returns a prefix of at most the given length and does not throw when the input is shorter. Otherwise `take` would change the result. Any remaining uses of `Charsets` in this file also need a look, to check that the members they refer to exist on the Kotlin object.

A test should pin down two things. First, Realm initialisation receives the application context of the supplied context. Second, for a fixed stored key, the provider returns exactly the same string as it did with the old helpers.